Many factory methods on the notion builder base class are named after something other than what they build. The one called for a translated field returns a choice field, the "integer" field is a number field with a precision, the "group" node builds a field path, and the "sort" node builds an operation chain. Form definitions such as the marathon result form are hard to read and easy to get wrong because of this. I want every builder method and every call site to carry a name that matches what it creates. Existing forms must behave exactly as they do today.

The marathon result form reads as if it does something other than what it does. createTranslatedField builds the "canceled" judgement, but it returns a ChoiceFormField made from the cursor kind. createIntegerField builds averageSpeed, which is fractional (about 16.88 km/h for Paris) and takes a precision. createGroupNode returns a PathChoiceField that walks fields such as runRange to distance. createSortNode returns an OperationChain. The node names are just as unclear. The comments call the one wrapping duration a conversion node, and the arithmetic needs hours (150 minutes is 2.5 h). The filter on the winner path is the "judgement is not canceled" condition. The node wrapping the minimum position is the "judgement is empty" restriction. The comparison against 1L checks an enumeration value. So I'll rename them to createChoiceField, createNumberField, createPathNode, createOperationChainNode, createHoursNode, createNotNode, createSameEnumerationNode and createEmptyNode. The last three are probably right, but I should confirm each against its implementation before committing to the name.

I considered adding correctly named aliases and deprecating the old ones. That would leave the misleading names callable and keep both vocabularies in the builder. A plain rename with every call site updated is cleaner. The logic stays the same: same kinds, same contexts, same argument order.

Order matters because some target names are already taken. createChoiceField currently builds a text field with a TextCase. It has to become createTextField before the translated-field method takes the createChoiceField name. Otherwise the two coexist as overloads and a stale call could still compile silently against the wrong one. The same care applies to createSelectField → createDateFormField, createMemoField → createPictureField, createFileField → createGpsPositionField, getLastView → getLastRule and getDetailNode → createNameField. DemoDataBuilder, ShopDemoData and any other AbstractBuilder subclasses need their calls updated too, and I still need to search the rest of the project for them.

Because the behaviour should not change, tests should pin the form's outputs. Brian's best position should stay 100: his cancelled 1 in New York must not count. Paris's average speed should stay about 16.88 km/h. The race winner must be the first result whose judgement is not canceled, with the step limited to one. I should also make sure no call still resolves to an old name through overloading, especially the text field versus choice field pair.